Java callers cannot reach Compose's `Density.roundToPx` for a Dp value. Kotlin hides that member from Java because its parameter is a Dp value class. The class that already exposes toDp and toPx to Java has no rounded-to-integer-pixels counterpart. Layout code that needs whole-pixel sizes or offsets from dp therefore cannot compile or run. Java callers need the same access to rounded pixel conversion.

This class already resolves Compose's hidden Density members once, in a static initializer, using `MethodHandles.publicLookup().findVirtual` with their mangled names. It then exposes each one through a tiny static method that calls `invokeExact` and passes any throwable to `HiddenMembers.rethrow`. `toPx-0680j_4` is wrapped as `i1`, taking the density and a float dp. `roundToPx` is the missing piece. Its JVM form is `roundToPx-0680j_4`, taking a float (the unboxed Dp) and returning an int. I will add it the same way rather than computing `Math.round(toPx(dp))` myself. Density's own rounding rules could differ from mine, and delegating keeps the behaviour identical to Kotlin callers.

The new handle goes in the same static block. A lookup failure then surfaces as an `ExceptionInInitializerError`, just as it does for the others. The method type must be exactly int from float, and the call site must cast to int, or `invokeExact` will throw `WrongMethodTypeException`. The accessor name `p0` is what the calling code expects, so I keep it. A test should check that `p0` matches `density.roundToPx` for several dp values, including fractional and negative ones.